The Parcelable wrappers for notification actions and notification data call the identity collection through one-letter methods named a, b, c, d, e, f and g. It is unclear from the call sites what each one does: which checks for a known identity, which detects an unfinished instance, which reserves a slot, and which registers an object. That makes these wrappers hard to review and risky to edit. The wrappers should use names that say what each operation does, and every wrapper should use the same names. Parcel contents and read/write behaviour must not change.

Today, NotificationAction's read method takes the identity int from the parcel. It asks a(identity) whether that identity is known, and d(identity) whether it is still only reserved; in that case it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(identity). For a new instance it calls g() to reserve an id and registers the empty object with f(reserved, obj). It reads the fields, then registers the object again under the parcel's identity with f. The write method looks up c(obj) and compares the result with -1. If the object is new, it gets a fresh identity from e(obj) and writes the fields after it. The logic is sound. The only problem is that the names say nothing about it.

I will rename the calls by role: containsKey, isReserved, get, reserve, getKey, and put. put is overloaded: put(int, Object) registers under a given identity, and put(Object) allocates and returns one. That overload follows the two uses of f and e already in the code, so I keep it rather than inventing a separate allocation name. At least one wrapper, RejectLWSInvitationNotificationAction, already calls get, so moving everything to the descriptive set also removes a mix of styles. The IdentityCollection class itself must expose these names; that still needs a look. So does every other generated wrapper that calls the old letters, because a missed one will no longer compile. Comments such as "When c returns a value other than -1" in the ActivateAccountAction wrapper would then point at a name that no longer exists, so they probably need rewording too.

Nothing about parcel layout changes. The identity int comes first, fields follow only for new objects, and the read order still matches the write order. A test should round-trip a NotificationAction with and without its nested notification. It should also check that writing the same instance twice in one collection produces only the identity the second time, and that reading it back returns the same object. Finally, it should check that a reserved-but-unfinished identity still raises the loop exception.